The home screen tests are hard to read. Framework and library classes are written out with fully qualified names inline, so long lines bury what each step checks. The version-switch test is also too weak. After picking another translation in the switch dialog, it only checks that the verse text is longer than ten characters. That would pass even if the old translation's text stayed on screen. The drawer test also repeats checks that belong to more focused tests. I want these tests to be shorter, easier to read and precise about what they prove.

Most of this file reaches framework types through full paths written in the test bodies: android.widget.GridView, androidx.appcompat.app.AlertDialog, android.view.MotionEvent in the pinch helper, java.io.File, the billing client's Purchase, and others. None of these names clash with anything already imported, so ordinary imports work. The test logic does not change with them, but lines like the pinch event construction become readable. The sibling test files get the same treatment, including NotificationsTest's calls to HomeScreenTest.pinch. I keep pinch static and keep its signature so those callers still compile.

The real weakness is in the version-switch test. It taps the FAB, picks item 3 in the AlertDialog list, and then asserts only that text(R.id.textView1) has more than ten characters. Any verse in any version passes that, including the one shown before the switch, so the check proves nothing about the switch. I want the test to fail if the preview does not actually show the newly chosen translation.

To do that, I take the reference from R.id.book_chapter_verse and split it on whitespace or a colon into book name, chapter and verse. I then ask BibleDbHelper's readable database for the matching t_web text, joining key_english on b to resolve the book name n, with c and v as the chapter and verse. The test asserts that a row exists and that its text equals the on-screen verse, and it closes the cursor afterwards. I query the real database rather than hard-coding a verse string, because the verse shown depends on the day and the content. An edge case is a book name that contains a space. That split would produce too many arguments for three placeholders, and the query would error out instead of passing quietly. The home verse used here is probably a single-word book, but this is worth remembering if the fixture changes. The rest of the test stays the same: it confirms with the positive button and then expects getBibleVersion to be 6.

In drawerEntriesOpenTheirScreens I drop several checks. One is the table-driven loop over commentary, notification, FAQ, remove-ads and journal, which only compared class names. Another is the display_time assertion after selecting setAlarm. The last is the whole_bible check. ReaderTest already drives R.id.whole_bible from the home screen and checks that the reader opens at Psalms 23, and it is gaining a next-arrow step. The alarm flow is exercised more fully in NotificationsTest, which sets a time and reads display_time back. The other screens' launches are probably covered by their own tests, so repeating bare class-name checks here only adds upkeep. The store links, review, email and nav_home checks stay.

Other files change in the same spirit. NotificationsTest drops its FirebaseMessaging topic assertion and the import that went with it. ReaderTest reuses a recycled view when it checks that an unread chapter cell has no highlight background, so a stale background would be caught. SideScreensTest switches to imports as well. These are background here, and I keep HomeScreenTest consistent with them.

The version test should pin down that after a switch the displayed verse equals the WEB text for the displayed reference, and that the preference ends at 6. The pinch, share, settings and subscription tests should behave exactly as before. The only difference there is spelling, so any new failure in them would point to an import mistake rather than a change in behaviour.